On the team-created screen, tapping a player to give them one of the two selection states (enabledFlag or activeFlag) does not reliably switch them when they already hold the other one. The player's real stored state should decide the outcome.

In both click handlers I loop over `players` and build a fresh `SportsItem` called selectablePlayer from `players.get(i)` together with `item.captain`, `item.powerPlayer` and `item.viceCaptain`. For the tapped position, the first branch checks that selectablePlayer has `enabledFlag` and `activeFlag` both set. The second handler checks the same two flags in the opposite order. The copy's flags probably come partly from those constructor arguments rather than from the player's live state. So the flag that stands for "the player already holds the other state" can be wrong, and the swap branch is skipped or taken by mistake.

I want to keep selectablePlayer as the source of the flag tied to the action being taken, so the `else if` branches keep working as they do now. Only the companion check should read `players.get(i)` directly. Replacing the copy completely would change the meaning of those other branches.

Whatever feeds these handlers probably needs a look too, such as the adapter or how `SportsItem` is constructed.

A test should tap a player who already has `activeFlag` and confirm they end up with `enabledFlag` true and `activeFlag` false. It should then check the mirrored case in the second handler. Finally, it should check that a player holding neither state takes the `else if` path as before.